The media stats observer bridge can crash the app with a NullPointerException. This happens when native code delivers a stats callback on a background thread and the main-thread handler is no longer set, for example after the observer has been released. Every cross-thread dispatch in this class has the same problem, from video and audio send/recv stats through BWE, other-data and screen-share stats to system stats. A late stats callback after teardown should simply be dropped rather than crash the host process. The callbacks must keep their current behaviour while the bridge is alive.

Today each of the thirteen stats callbacks follows the same pattern. If `_isMainThread()` is true, it calls `mSccEngineMediaStatsObserver` directly. Otherwise it calls `mMainHandler.post(...)` with a Runnable that forwards `stats` to the same observer method on the main looper. Nothing checks `mMainHandler` before it is dereferenced. If the field is null when a callback arrives off the main thread, the post throws. Because these calls come in from native code, an uncaught exception there probably takes the process down instead of surfacing somewhere useful.

I think the likely trigger is teardown. Somewhere in the class, probably in a release or destroy path, `mMainHandler` can be cleared while the native side is still reporting stats on its own threads. Stats are periodic and asynchronous, so a callback racing with release is realistic rather than theoretical. The exact lifecycle of `mMainHandler` still needs a look to confirm where it becomes null.

I will route every background dispatch through one private helper that reads `mMainHandler` once into a local and posts only if that local is non-null. Reading into a local matters. A plain `if (mMainHandler != null) mMainHandler.post(...)` reads the field twice, and it could go null between the check and the use if another thread clears it. Centralizing the logic also removes thirteen copies of the same unguarded call. Any later change to dispatch policy then happens in one place. I could add null checks inline in each method, but that repeats the double-read risk thirteen times and is easy to miss the next time a callback is added.

The guard covers only the handler. The Runnable still calls `mSccEngineMediaStatsObserver` when it runs later on the main thread. If that field can also be cleared, a Runnable posted just before release could still dereference null when it executes. The existing per-callback code around these blocks probably already checks the observer before entering, but that check happens on the calling thread, not at run time. I need to look at that separately rather than assume it is covered. The main-thread path is unchanged, and so is the content of each Runnable. When the handler is null, the callback is silently dropped. That matches the goal, since a stats sample after release has no consumer.

Nothing outside this class should need to change. The helper is private, and the public observer interface stays the same. I should check that `Handler` is already imported, since the helper names the type in its local variable. It probably is, given the `mMainHandler` field.

A test should invoke one or more of these callbacks from a non-main thread with `mMainHandler` null and assert that no exception is thrown and the observer is never called. A second case should run with a live main looper and handler and confirm that the observer receives exactly the stats object passed in, on the main thread. A third case should call from the main thread to confirm that direct delivery is unaffected. Ideally one case per callback family, or a parameterized test over all thirteen, keeps every method from regressing to a direct field dereference.